The confirm-dialog callback classes don't agree on one dialog type or callback. Some implement ChoiceDialog.OnConfirmListener and others ChoiceDialog.ConfirmListener, and the callback goes by onSignal, onSelected, onDialogChoice or onConfirm. Move every listener onto a single, consistent dialog listener contract so the dialogs can dispatch results uniformly.

Right now DialogCallback implements ChoiceDialog.OnConfirmListener with a method named onSignal. On ChoiceDialog.RESULT_CANCEL it builds a PacketReader holding one zero byte, to be sent with code 81, and it ignores other results. Its siblings spell the same contract several different ways. That mismatch is the problem: one dialog class cannot call one method on all of them. Several callbacks already implement ConfirmDialog3.OnConfirmListener, and the dialog construction sites are moving to ConfirmDialog3 as well. So I'm aligning on that interface and its onResult(int) method rather than keeping ChoiceDialog around.

The behaviour must stay the same. Only RESULT_CANCEL sends the one-byte 0 packet, now compared against ConfirmDialog3.RESULT_CANCEL. I should check that ConfirmDialog3 exposes RESULT_CANCEL with the meaning ChoiceDialog's had. The other listeners need the same rename, and I still need to look for leftover ChoiceDialog references elsewhere. A test should fire a cancel result and see a single 0 byte with code 81, and fire a different result and see no packet.